Push tags are only stored locally today and never reach JPush, so the server can't target users by tag. Registered tags should be pushed to JPush and restored from storage. On logout, the stored tags and JPush's alias and tags should be cleared, so a signed-out device stops getting that user's pushes.

PushUtil keeps push tags in SharedPreferences under PUSHTAGSKEY. applyPushTag writes the set there and getPushTagSet probably reads it back. Nothing tells JPush about them, so the tags exist only on the device. I'll add a method that hands a tag set to JPushInterface.setAliasAndTags, passing a null alias so the alias stays as it is. I'll call it with the application context rather than whatever Activity context the caller has. An init method can re-apply the stored set using mContext, for example at startup. I'm keeping applyPushTag as a pure local save instead of having it also call JPush, so callers decide when the network call happens.

For clearing, JPush treats an empty alias string as "clear", while null means "leave unchanged". A clearAlias method sends "" with null tags. Logout removes the local key and sends "" with an empty HashSet, which clears both. Where logout is triggered in the login and user flow still needs a look. JPush itself can't run under Robolectric, so a test should only check that the stored tags are gone after logout.